The text-search lambdas and the keyboard state fields rely on short, unclear type names. A field or local that holds a piece of mutable Compose state does not say so, and the search results are built from an opaque two-value holder. Readers therefore cannot see that a match comes back as a (position, length) pair, or that the scan limit is the last index of a closed range. I want these spots to use readable, standard types. Search results should look the same as they do today, so maintainers can follow the code and callers can depend on a familiar result shape.

Two search cases in TaggedLambda carry the present behaviour. One finds a single character through lk1.u0 and wraps a hit as tx0(index, 1), or returns null when nothing matches. The other takes a List of strings. For a one-element list it calls lk1.t0 and stores tx0(index, single). Otherwise it clamps a negative startIndex to 0 and scans every position up to `last`, using regionMatches for String inputs and lk1.y0 for other CharSequences. It then rebuilds the match from match.d and the length of match.e, so both cases return (position, length). Case 7 declares its receiver as xt0 and casts it to hs0. None of this is wrong, but the names hide what it means.

tx0 is used as a plain first/second holder, so I'll use kotlin.Pair and read it with getFirst and getSecond. A new custom holder would be the other option, but Pair is the familiar result type for this kind of "find any of" search. `last` currently comes from new nb0(start, length, 1).e. That is a closed progression with step 1 whose last element is read. IntProgression.Companion.fromClosedRange(...).getLast() says this directly. I still need to confirm that nb0's constructor computes its last element the same way, and that the clamping assignment inside the argument still runs first. Where the state holder's type is written, xt0 becomes ComposeState. The cast to hs0 in case 7 stays, so I should check that hs0 is assignable to ComposeState.

The same renaming has to land everywhere these types appear. That covers the fields and constructor of LetterKeyAction, FlagAction's state, the panel, mode and page fields of KeyboardContent together with its doc comments, and the keyLabel, popupKeysFor and remember calls in KeyboardComponents. That file also replaces ur0 with Modifier and oh1.c with HeightModifier.height. Any caller that still reads .d or .e from these search results will break once the result is a Pair, so I need to search for such reads and move them to getFirst and getSecond.

Tests should pin down the result shapes. The character search should return (index, 1) on a hit and null on a miss. A single-string list should return (index, length of that string). For a multi-string list, the first position where any candidate matches should give (position, length of that candidate), with a negative startIndex behaving like 0. A String input and an equivalent non-String CharSequence should return the same result. A scan where nothing matches up to `last` should return null.